The multi-role handler acts as the app's image-loading factory for asset, resource and content URIs, but it is written against in-house loader and fetcher interfaces that Glide does not recognise. It cannot be handed to Glide's registry, so images from these sources do not go through Glide's normal pipeline. It should work directly as Glide's model-loader and fetcher factories, with each role still producing the right loader. Separately, the one-key login request builds its callback with a role number that collides with the asset-loading role. Login responses should be handled under the correct role.

Today MultiRoleHandler implements LoaderFactory, FetcherFactory and ContentFetcherFactory alongside its Retrofit and UI roles. createLoader(ErrorReporter) switches on kind. Kind 3 gives an AssetModelLoader over an AssetManager, kind 11 a ThumbnailUriLoader, kind 14 an AssetModelLoader over Resources with BufferFileLoader.BUFFER_INSTANCE, and anything else a ContentUriLoader. createFromAsset returns an AssetFileFetcher, and createFromUri returns a UriStreamFetcher over the ContentResolver held in target. Glide's registry only accepts its own interfaces, so none of this can be registered as it stands.

The least disruptive fix keeps the kind/target dispatch and swaps the contracts. The class implements ModelLoaderFactory, UriLoader.LocalUriFetcherFactory and AssetUriLoader.AssetFetcherFactory. createLoader becomes build(MultiModelLoaderFactory), with an empty teardown(), since the handler holds nothing to release. The branches return Glide's AssetUriLoader, ResourceLoader and UriLoader, and pass this where a fetcher factory is needed. The fetcher methods become buildFetcher(AssetManager, String) returning StreamAssetPathFetcher and build(Uri) returning StreamLocalUriFetcher over the ContentResolver. I could write one small factory class per role instead. But construction sites across the app already pass a kind and a target, so splitting the class would touch far more code than this change needs. The ErrorReporter argument and the extra numeric arguments of the old constructors have no place in Glide's signatures, so they go.

Kind 11 still builds ThumbnailUriLoader, and kind 14 still passes BufferFileLoader.BUFFER_INSTANCE into ResourceLoader. Both need a look to confirm they match Glide's ModelLoader types; ResourceLoader probably expects a Uri-keyed delegate. The raw types will compile, but a mismatched data class would only fail when an image loads. Also, build(Uri) now exists next to build(MultiModelLoaderFactory), so the overloads must stay distinct. Anywhere that calls the old createLoader, createFromAsset or createFromUri names also needs updating.

In AuthResultCallback the oneKeyLogin call enqueues new MultiRoleHandler(3, activity). Kind 3 is the asset-loader role, whose branch casts target to AssetManager, so that number looks wrong for a login callback. I am changing it to 1. I still need to check that the Retrofit response handling treats kind 1 as the login case. A test should cover several things. build returns AssetUriLoader for kind 3, ResourceLoader for kind 14 and UriLoader for kinds other than 3, 11 and 14. buildFetcher and build(Uri) return the stream fetchers tied to the given AssetManager, path and resolver. Registering the handler with Glide for asset and content URIs should load a sample image. A one-key login response should reach the login handling path.